Going back, or back to the first screen, in MainActivity can crash for some back-stack states. After the pop it looks up a fragment by an index derived from the back-stack count, and that index may not match the fragment list. The result is never used. Back navigation should just pop cleanly.

Both back-navigation helpers in MainActivity pick a BackStackEntry, pop it inclusively with popBackStack, and then call executePendingTransactions. Between those two calls they assign a local `current` from getFragments().get(fm.getBackStackEntryCount() - 1), and nothing reads it. The pop is not carried out until executePendingTransactions runs, so that count is taken mid-transaction. Nothing ties it to the size or order of getFragments(). If the list is shorter, or the count is zero, the get probably throws IndexOutOfBoundsException for a value nobody needs.

I am deleting the lookup outright rather than guarding the index, because the variable has no reader. The pop and the execute calls stay exactly as they are. I am also tidying SplashActivity to pass `this` rather than `SplashActivity.this`, which changes no behaviour. A test should pop down to a single entry through each helper, and then to the root, and check that no exception is thrown and the expected fragment shows.